Some call sites expect BuildersKt to offer a coordinator lookup for a node and a kind, and a launch that takes its defaults from a bit mask. ActionLambda2, for one, calls launch$default by that name. BuildersKt provides neither today, so these callers cannot compile. The helpers should exist and behave like the defaults they stand for.

BuildersKt currently holds only composer helpers. ActionLambda2 now calls BuildersKt.launch$default with null for the context and the start, and a mask of 3. That means the mask alone must decide the defaults. Bit 1 means the context falls back to EmptyCoroutineContext.INSTANCE, and bit 2 means the start falls back to CoroutineStart.DEFAULT. Otherwise the passed value is used. Everything else goes straight to kotlinx.coroutines.BuildersKt.launch, so the call starts the block at once, as the old explicit call did. I keep the null handling tied to the mask and do not treat null itself as "use the default", because that is the convention callers depend on. requireCoordinator simply hands off to ModifierNode.requireCoordinator. It is probably needed by the new node classes or by other callers that expect it in this class.

A test should check that mask 3 with null arguments gives an empty context and DEFAULT start. With mask 0, the explicit values should pass through.